Date filters that use relative rules, such as quarter or year ranges, ignore the configured fiscal year start month and always compute their bounds as if the fiscal year began in the default month. Dashboards set up with a non-default fiscal year show wrong date ranges. Both the range start and the range end should respect the filter's fiscal year start month.

In DateTimeFilter, filterByRuleDateRangeFrom and filterByRuleDateRangeTo return the custom range's bounds for CUSTOM_RANGE. For every other rule type they call NativeDateFilterUtility's getFromDateForDateRangeType or getToDateForDateRangeType with a hard-coded 0 as the third argument. That argument is probably the fiscal year start month, so fiscal-relative rules are always anchored to the default month. The filter already exposes getDateFiscalYearStartMonth, so the fix is to pass that value instead of 0 in both calls. Computing an offset in this class would duplicate logic the utility already owns.

The CUSTOM_RANGE branch stays as it is, and IncludeToday is still passed through. I still need to check that getDateFiscalYearStartMonth returns a value on the same scale the utility expects (0-based or 1-based), and what it returns when nothing is configured, so that existing filters keep their current ranges. Tests should use a fiscal-quarter or fiscal-year rule with a non-default start month and assert both the from and to bounds. They should also confirm that the default setting gives the same results as before.